Every method trace in our activities calls LogSaveManager.getInstance().record with the bare integer 4 as its first argument. Nobody reading these calls can tell what the 4 means without digging into the logger. The traces in FocusActivity, SchoolActivity, DestroyActivity, MockAnalyzeActivity and the other activities should state their level by its standard Android name, so the intent is obvious at a glance and easy to search for. The recorded level must not change, and neither should anything the activities do. This is a readability cleanup that should leave behavior as it is.

Right now FocusActivity opens almost every method with a trace call of the form record(4, "/FocusActivity", "method:<name>"). That covers initPresenter, initialize, onCreate, onDestroy, addAdapterList, clearAdapterList, disCurLoading, showCurLoading, the getters, preGetUser, updateAlreadyInvite, updateEmptyView and onViewClicked. The first argument is a raw integer with nothing next to it saying what it stands for. The same pattern repeats in SchoolActivity, DestroyActivity, MockAnalyzeActivity and probably other activities too.

On Android, 4 is the value of android.util.Log.INFO, so these calls are almost certainly meant as info-level traces. The literal works, but it's a magic number. A reader has to know the platform's priority values, and a grep for INFO-level traces finds nothing. I'm inferring that LogSaveManager reads its first parameter as a standard Android priority from the value and from how it's used. I should check record's signature to confirm it takes an int priority, and that nothing inside it treats 4 as something unusual.

I'll replace the literal with Log.INFO and import android.util.Log in each activity. I considered a few alternatives. I could give LogSaveManager its own level constants, but that would copy values the platform already defines. I could add an info(...) convenience method, but that changes the logger's API and touches every caller's call shape, which is more churn than this needs. I could put a constant in BaseActivity, but that would hide where the value comes from. Log.INFO is a compile-time constant equal to 4, so the compiled calls end up identical and nothing changes at runtime. The tag and message strings stay exactly as they are.

There are a few things to watch. Each file needs the import, and some files might already import a different class named Log, such as a project logger. In that case Log.INFO would resolve to the wrong thing or fail to compile, so I should check the imports per file. I also need to catch every call site. The literal shows up both as record(4,... with no space and as record(4, ... with a space, so my search has to match both. Any call that uses a level other than 4 should stay at its own value and map to the matching Log constant instead of being turned into INFO by accident. The comments in these files, like the one about type 1 marking rows as followed, and the method bodies don't change.

There are other files beyond the four named activities. I should search the project for record( calls that still pass a numeric first argument and convert them the same way, so the code ends up consistent and not half-migrated. This is mechanical work, but it spans a lot of files, so I need a way to confirm I haven't missed any.

Since behavior doesn't change, a test isn't strictly needed. If LogSaveManager can be observed in a unit test, a simple check would be to drive one activity method, for example through a Robolectric run of onCreate, and assert that the recorded priority equals Log.INFO, meaning 4. The tag should still be "/FocusActivity" and the message "method:onCreate". Beyond that, what matters is that the project compiles, and that a final search for record(4 comes back empty.